The home banner carousel hard-codes its extra keys and package-page addresses as string literals. Other screens and the web activities repeat the same literals, each in its own copy, and the carousel also uses raw layout and scroll-state numbers plus vague names like `local` and `data1`. One typo in any copy silently breaks routing. The 799, 999 and 1399 package banners must keep opening the package page, and other banners must keep opening their link with a title. Every screen that opens these pages should use one shared definition of each key and address, and the code should be easier to read.

Right now the banner click handler in `HomeViewPager` starts `TaoCanWebActivity` with `"param_url"` and a full page address typed inline for each of the three package titles. For other banners it puts `"param_url"` and `"param_tiltle"` on a `WebActivity` intent. `TaoCanWebActivity` already has `PARAM_URL` and compares against `WEB_999` and `WEB_1399`, and `WebActivity` reads its extras through `PARAM_URL` and `PARAM_TILTLE`. So the receiving side has names for these values while the sending side retypes them. The code's own comment says the keys must match exactly. `WebActivity` also reroutes to `TaoCanWebActivity` only on an exact match of the package addresses, so a copy that drifts by even one character quietly changes which screen opens.

I'll switch the senders to the receivers' definitions instead of adding a second set of constants in the banner class. Then each key and address has a single source that both sides share. `LockTariff`, `HomeBrandView` and `WebActivity` repeat the same literals, so they need the same treatment in this pass. `WebActivity`'s reroute check in particular should compare against the same definitions the senders use. The misspelled key `param_tiltle` stays as it is. Fixing the spelling would change the key that `WebActivity` reads, so I only reference it through `WebActivity.PARAM_TILTLE`. Before relying on them, I still need to confirm that the package address constants, including ones for the 799 page, the package index page and the loan page, exist in `TaoCanWebActivity` with values equal to today's literals. If any is missing, I add it there with the identical string.

The raw numbers in the carousel get their framework names. `-1, -2` in the `LinearLayout.LayoutParams` constructor become `MATCH_PARENT` and `WRAP_CONTENT`, which have those same values. The width is overwritten with the screen width right afterwards anyway. `state == 0` in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_IDLE`, which is also 0. That makes the "0 is the idle scroll state" sentence in the comment unnecessary, and I trim it. The behaviour stays the same: swipe-to-refresh is re-enabled only when the pager is idle.

The renames are for reading only. The indicator loops call each `ImageView` `local`, and `dot` says what it is. `data1` in the click handler is the tapped `Banner`, so I'll call it `banner`. Both loops keep the same `position % getPageCount()` check and the same `circle_1`/`circle_2` drawables. Elsewhere, related cleanups follow the same idea. `HomeBrandView` and `LockTariff` should use `ProjectActivity`'s key names for project and stage ids, where those names probably exist or are added alongside. `HomeBrandView` reads a remind list field that is probably being renamed to `remindList` in its model class, and that rename has to land together.

The edge cases all sit in the banner handler's branching, and I keep it intact. A banner with an empty title skips the package checks and opens its `outlinkurl` only if that is non-empty. A titled banner that matches none of the three packages does the same. A non-package banner with no link does nothing. The 999 branch reuses the outer `intent` variable while the other two build `pintent`. That is untidy but behaves the same, and I leave it. The analytics event names are also left alone here.

A test should check the intents produced, not just that the code compiles. For each of the three package titles, clicking a banner should start `TaoCanWebActivity`, and its URL extra should be byte-for-byte the old address. For a non-package banner with a link, `WebActivity` should start with the link under the URL key and the title under the `param_tiltle` key. It should also check that `WebActivity` still forwards each of the five package addresses to `TaoCanWebActivity`. Finally, a scroll-state check should confirm that refresh is disabled while dragging and re-enabled when idle.